The boolean parameter of execFFmpegBinary in DareSkipActivity is named isMultiCommand, but it does not say whether the command is a multi-command. It only decides whether one retry is allowed after a failed FFmpeg run. The misleading name makes the retry logic hard to follow and easy to misuse. The parameter and its Javadoc should describe what the flag actually controls.

Right now execFFmpegBinary takes a boolean called isMultiCommand. The name suggests something about the shape of the command array. What the code actually does with it is narrower. On a return code that is neither success nor cancel, it checks the flag. If the flag is true, it deletes whatever file exists at finalPath and presumably runs the same command again with the flag false. If the flag is false, the failure is final. The Javadoc already describes exactly this first-call-true, second-call-false retry, but it repeats the misleading name. So the name is the only thing out of step with the behaviour. Anyone reading the else branch has to work out that "multi command" means "one more attempt is allowed."

I'll rename the parameter to tryAgain and update the two Javadoc mentions and the single condition inside the failure branch. I'm not adding a retry counter or an enum, because the documented behaviour is exactly one retry, and a boolean named for that states it plainly. Callers pass the flag positionally, so no call site needs to change. The recursive retry call presumably already passes false. Behaviour stays the same: cancellation still never retries, and every give-up path still posts localTordAnswerDareSentFailed. No new test is required beyond confirming the code still compiles and a failed first run still triggers a single retry.